The search results list screen no longer builds against the current APIs of the components it uses. The results adapter, the place-type selector dialog, the warning banners, the unique selling points banner, the edit-search header, the label manager's plural lookup and the view model all name their parameters differently now. Several of them also expose listeners and values as properties instead of setter methods. The screen should compile again and behave exactly as before: same callbacks, same warnings and icons, same dialog guard against double-showing, and the same header taps launching the destination, calendar, occupancy and special rates flows.

Today `ResultsPageListFragment` talks to its collaborators through names those collaborators no longer have. It builds `SearchResultsListAdapter` with named arguments like `openHotelOverview`, `openCaa`, `openCenails` and `openCategoryGallery`. It calls `ListSelectorDialog.newInstance(selectedPlaceType, places)` and renders the warning banners with `mainText`, `secondaryText`, `bannerIcon` and `isVisible`. It also uses setter-style calls such as `setData`, `setCheckInDate`, `setOnActionClickListener` and `setOnLocationClickListener`, and it calls `isRegionTaxIncluded()` as a function. These components have probably been reshaped in Kotlin style, with properties instead of setters and new parameter names, so every one of these call sites breaks.

The cause is only a mismatch in names and shapes. No behaviour needs to change, so I keep each call pointing at the same view model method or label and rename the argument. The adapter's callbacks become `onOpenHotelDetails`, `onOpenPriceCalendar`, `onCheckAvailability`, `onSeeAllRates`, `onRateSelected`, `onExternalBooking`, `onVirtualTour` and `onOpenFullGallery`. Each is still bound to the same `viewModel::` reference, so for example `openCheckAvailabilityAppropiateCalendar` and `openExternalBooking` keep their wiring. The dialog takes `type` and `options`, and the banner `render` takes `title`, `description`, `icon` and `shouldShow`. `UniqueSellingPoints` takes `openUrl` in place of `onItemClicked`, and `getPlurals` takes `resourceId`.

I could keep passing arguments by position and avoid the renames. Named arguments are what stops the adapter's callbacks from being silently swapped, though, since several of them probably share a function type. So I keep the named form and follow the new names. The setter calls become property assignments: `currentRegionAdapter.data = state`, and `checkInDate` and `flexibleDates` are assigned the same way. The header and warning listeners become assignments of lambdas to `onActionClickListener`, `onLocationClickListener`, `onDatesClickListener`, `onOccupancyClickListener` and `onSpecialRatesClickListener`. `isRegionTaxIncluded` is read as a property.

A few details need care. In `getPlurals` the named `resourceId` is still followed by positional arguments. That only compiles because the named argument stays in its own first position, so I must not reorder it. Assigning a listener property replaces any earlier listener, just as the old setters probably did. The `tooManyHotelsWarning` listener is set up again on each emission and still closes over that emission's `dialog` and `places`. The `!dialog.isAdded` guard stays, so repeated taps don't add the same fragment twice. The `pricesAreReady` check in the adapter-state observer is kept, and the `searchPreferences.value?.let` null guards in the header callbacks still make taps do nothing before preferences arrive.

This fragment is not the only caller. The map fragment needs the same treatment with `isTaxIncludedRegion`, `items`, `checkinDate` and `mapRecyclerHeight`, and there `mapRecyclerHeight` is now a `Float`. The occupancy and room display screens now use free navigation functions that take the navigator as a parameter, and `it.putExtra` inside the activity builder. Other users of `SearchResultsListAdapter`, `ListSelectorDialog` and the warning views probably need the same renames. I still need to search the project for any remaining setter calls on them.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that each adapter callback reaches its matching view model method, especially check-availability, external booking and gallery, since those names changed the most. It should also confirm that tapping the too-many-hotels action twice shows the dialog only once and that picking an index calls `updateDestination` with the matching place. The three no-availability variants should show the right labels and icons, with `ic_calendar_arrow` only for the minimum-stay case. Finally, the VAT text should follow `isRegionTaxIncluded`.